The repository factories are typed against unclear single-letter types (C7.d_2, C7.h_2, C7.g_2 here, r7.* elsewhere) instead of Dagger's own runtime types. Make them implement and depend on Dagger's Factory, Provider and Preconditions directly, so the generated-style code reads clearly and consistently.

ServiceRepositoryFactory implements C7.d_2, holds its sourceProvider as a C7.h_2, and in provide() wraps the result of RepositoryModule.provideJamDataRepository in C7.g_2.e before casting it to GearDataContract. Those names say nothing about their role. From how they are used, they probably correspond to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Sibling factories in the same module use the same pattern, some with C7 and some with r7. I am switching all of them together so no factory is left on the old types. I am not keeping a thin alias, because that would leave two names for the same thing.

The constructor, create() and provide() keep their shape and the raw cast stays. Only the types and the null-check call change, so the behaviour should stay the same: a null from the module should still fail fast. I still need to look at callers that pass C7.h_2 instances, and at the overridden get() that reads sourceProvider. A test should build the factory with a Provider stub and confirm that a null from provideJamDataRepository throws.